Closing the lucky-draw dialog can fire its dismiss callback more than once, because dismiss, onDismiss and onDestroy each call it. Callers have to guard against the repeats themselves, and any side effect in the callback runs twice or three times per close. One close should run the callback exactly once, whichever of those paths is reached first. Several sibling dialogs have the same problem and should behave the same way.

Right now LuckyDrawDialogFragment calls onDismissCallback.invoke() in dismiss(), in onDismiss(dialog) and in onDestroy(). A normal dismiss probably passes through two or three of these, so the callback runs several times. The doc comment on dismiss even tells readers that this happens. I want whichever path runs first to fire the callback and the later ones to do nothing. The smallest way is to read the current lambda, swap the field for an empty {} and then invoke what I read: onDismissCallback.also { onDismissCallback = {} }.invoke(). This needs no extra boolean flag, and it clears the field before the call, so a callback that re-enters dismiss cannot recurse into itself. The handler.removeCallbacks calls stay on every path.

The catch is that once it has fired, the callback stays empty, so if the fragment is reused the caller must assign it again. I will rewrite the doc comment to describe the once-only behaviour. The same pattern goes into WalletSwitch, DAppTransferSign, VoteApply, DAppTransfer and GroupMembers. A test should close the dialog through dismiss and then destroy it, and assert that the callback counted exactly one invocation.